Two DisplayFormatter helpers accept nullable input but crash when given null: formatCurrencyFromText with null text, and formatSignedWholeDollarsPlain with a null decimal. Screens with missing amounts should render a normal blank or placeholder instead of failing, while non-null formatting stays the same.

formatCurrencyFromText passes its nullable text straight to BigDecimal(text). The Java constructor does not accept null, so a null string probably throws a NullPointerException before formatMoneyPlain ever runs, even though formatMoneyPlain takes a BigDecimal? and is presumably meant to handle the missing case. formatSignedWholeDollarsPlain hands a possibly null decimal to DecimalFormat.format, which rejects null with an exception. I'll guard with a safe call in both places. For the text variant, null then becomes a null BigDecimal, so formatMoneyPlain decides the output and stays consistent with the other money formatters. The signed-dollars variant will return an empty string.

I'm deliberately not switching to toBigDecimalOrNull. That would silently swallow non-numeric text, and the existing comment documents the NumberFormatException as current behaviour, which I want to keep. Tests should check that null text gives the same result as formatMoneyPlain(null), and that a null decimal gives "". They should also check that non-null values are unchanged, for example that 1234.5 still formats as "$1234" and that malformed text still throws.